The JSON adapters in this package compile against a `welderex.hub` wrapper layer rather than against Moshi itself. UpdateBeanJsonAdapter should be written against the standard Moshi API like the other pojo adapters, so it can work with a stock Moshi setup and stay consistent with its siblings.

Today UpdateBeanJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `welderex.hub`. It declares its name table as a top-level `Options` built with `Options.of("app", "msg", "servertime", "state")`. The sibling adapters (ServerAppInfoJsonAdapter, OffLinePackageInfoJsonAdapter, the LearningShareInfo ones) are moving to `com.squareup.moshi`, so this one has to follow. Otherwise it would probably no longer fit the Moshi instance and JsonAdapter base type the others use.

In Moshi the options type is nested, so the field becomes `JsonReader.Options` built with `JsonReader.Options.of`. The name order stays exactly as the doc comment requires, since the when branches depend on indices 0 to 3. Util comes from `com.squareup.moshi.internal`. I'll use the same import block as the siblings, including Types, even if it is unused here. The rest of the file, which includes the adapter lookups and the fromJson/toJson signatures, still needs a check for leftover wrapper-specific calls such as `adapterFor`, which other files rename to `adapter`. A round-trip test should confirm that each of the four keys lands in the right property.